In the response handler of WelcomeActivity, the local variables that hold the parsed update-check and expert-IM responses are called response5 and response3. The numbers say nothing about what each variable holds, so the switch is hard to read and easy to get wrong when editing it. The variables should get descriptive names. Behaviour must stay exactly as it is.

The handler switches on r.getType(). In the Const.CHECK_UPDATE branch it casts r.getResponse() to CheckUpdateResponse, checks that code equals "0", and reads version and app_url. In the Const.GET_EXPERT_IM branch it casts to GetExpertImResponse and, when code is 0, saves username and pwd through edForAll and starts SplashActivity with request code 0. Otherwise it shows msg in a toast, goes to LoginActivity, and calls finish(). The numbered names, probably left over from some earlier ordering of requests, hide which type each variable holds. I'll rename them to updateResponse and imResponse, which say what they are. I won't reuse a single shared "response" name, because each variable is declared directly in the switch body without its own braces, so both sit in one scope and must have distinct names.

This is a rename only. Every use must switch to the new name, including the comparison, the field reads, the two putString calls and the showToast argument. The string comparison for the update code and the int comparison for the IM code stay as they are, and so do the intent extras and the request code. No test should change. The build succeeding and the same behaviour on both branches are enough to confirm it. I should still check that no other local named updateResponse or imResponse already exists in that switch.